The connection manager in the IM push layer keeps its live link state (connected, logged in, relogin count and seconds, last error text) as static fields on ChatLoveMatchViewHelper, a chat view helper. The network layer therefore depends on a UI class, and anything that wants the link state, such as status screens, logs or the push-ack retry check, has to go through that view helper. The link state should live in the IM layer itself, readable from any thread. The values written, and the moments they are written, should stay exactly as they are now.

Today the manager writes straight into ChatLoveMatchViewHelper. On a relogin attempt it sets reloginSeconds to 0 when reloginCount goes from zero. On every attempt it then stores connectTime / 1000 and the current reloginCount. handleFailure clears connected. When the connect result arrives, connected is cleared if reloginTimeoutFlag was set. Otherwise connected is set to true and errorMessage is reset to "". Setup sets connected to true and loggedIn to false before the handler is built. The session service writes the same helper: serviceCreated, loggedIn, connected, connectedHost and connectedPort. PbPshAckHandler gates its retry on a flag with an unclear name, a_2.c.

The root problem is the direction of the dependency. A view helper should not own transport state. These fields are written from the connect thread and the main-looper handler and read elsewhere, so they also want volatile visibility. I could instead expose getters on the connection manager, or push each change through ServerEventPoster. Both would force readers such as PbPshAckHandler to hold a manager reference or subscribe to events. That is more churn than a passive snapshot needs. So I am adding a small final ImStatus class in com.talvetra.molive.impb. It holds the same fields as volatile statics, with errorMessage and statusMessage starting as "".

The move stays mechanical. Each assignment keeps its position and its value, so the ordering around handler message 147, the address rotation on even counts, and the reloginTimeoutFlag branch all behave as before. The setup still marks connected as true before any socket exists. I am not changing that here. Alongside this, the session service has to switch its writes, and PbPshAckHandler has to read ImStatus.connected. Every other reader of the old helper fields, probably the status screen among them, still needs a look so nothing keeps reading stale values that are no longer written.

A test should fix the observable values. After handleFailure, connected is false. After a successful connect with reloginTimeoutFlag clear, connected is true and errorMessage is empty. With the flag set, connected stays false. On the first relogin, reloginSeconds starts from 0 and reloginCount matches the manager's counter.